The GraphQL adapter code, including the purchase-screen adapter for CompositeOfferDetails2, is written against opaque names: an adapter interface called b_2, a helper object d_2 with one-letter functions and fields, and read/write methods named a and b. Nobody can tell from a field's line whether it is nullable, a list or a required object, or which scalar adapter it uses. The adapters should read in terms of the Apollo adapter API's own names, so the nullability and list shape of each field is obvious and reviewable. The JSON read and written must not change.

Today PurchaseScreenAdapter implements b_2<CompositeOfferDetails2> and overrides b for writing and a for reading. Most fields' adapters are built by nesting d_2 calls. From how they are used, d_2.c(X, true) and d_2.d(X, false, 1, null) wrap an object adapter, d_2.b makes it nullable and d_2.a makes it a list. Then a or b is invoked on the result. silentInvoiceAvailable goes through a field, d_2.l. The file's own comments are the only guide to meaning, for example "a nullable list whose elements are nullable". In the neighbouring adapters the same letters mean other things: d_2.a is the string adapter and d_2.f the boolean one. So one letter is a list wrapper when called and a scalar adapter when read as a field.

The cause is naming, not behaviour. I want every adapter to say Adapter, fromJson and toJson, and to express wrappers with the extension functions obj, nullable and list. Scalars should use named adapters such as NullableBooleanAdapter, BooleanAdapter and StringAdapter. The method signatures keep their parameters, so customScalarAdapters and the JsonWriter2 writer stay as they are. The sibling adapters get the same treatment: reader.c3 becomes selectName and reader.h becomes rewind, and the p_2 parameter type becomes CustomScalarAdapters.

I could keep the d_2 call shape and only rename the helper and its functions. But the nesting reads inside-out, and the extension-chain form puts the shape in reading order: ChatSession.obj(true).nullable().list().nullable() says "nullable list of nullable ChatSession" left to right. The translation has to keep the exact wrapper order, because moving one nullable() changes what the field accepts. For optionOffers the innermost b is the element nullability and the outer b the list's. For invoices there is no outer b, so the chain ends with list() and the list stays required while its elements are nullable. tariffOffer and legalInfo are obj(true).nullable(). paymentText and successScreen were built with the four-argument d_2.d(..., false, 1, null), which I read as the default-argument form of the object wrapper. They become plain obj(), non-null.

One irregularity needs care. The invoices field was written by calling d on the list adapter rather than b, which a comment points out. I am treating that as the list adapter's write entry and mapping it to toJson like every other field. That is probably right given the arguments, but I want to confirm d really wrote the same output before relying on it. The d_2.l field must map to the nullable boolean adapter, not the non-null one, because silentInvoiceAvailable may be null. Using BooleanAdapter there would throw on a JSON null.

Beyond this file, every other adapter that referenced b_2, d_2 or p_2 needs the same renaming, along with any callers of a and b on these objects. Input-only adapters such as OfferPositionInputAdapter and InstalledAppAdapter keep throwing from fromJson. Their comments that mention d_2.f and d_2.a should name the real adapters so they do not go stale. The customScalarAdapters.g lookup keeps its name, and only the call on its result changes to toJson.

A test should round-trip CompositeOfferDetails2 through fromJson and toJson and compare the JSON with what the current code produces. It should cover null tariffOffer and legalInfo, a null optionOffers list as well as a list holding null elements, invoices containing null entries, and silentInvoiceAvailable as null and as a boolean. Field names and order in the output should stay the same.